Some comments in the settings screens are too long. In SubtitlesFragment the two explanatory comments inside onCreateActions run past the usual line width, and sibling settings fragments have the same problem in their doc comments. They should be rewrapped so they fit the width and read easily. Their meaning stays the same and the code is untouched.

In SubtitlesFragment.onCreateActions, two comments overflow. One warns that langs and codes are parallel arrays in the same order, and that onSubGuidedActionClicked declares its own copies, so all four must change together. The other explains that sub-row ids start at 100 and are mapped back by subtracting 100, so 104 gives index 4, code "ar", label "Arabic". Both are accurate against the arrays and the `id = 100L + index` assignment, so I keep the wording and only move the line breaks. I also check that the worked example still sits on lines a reader will see together.

This is purely a formatting change. Nothing executable changes: the arrays, the rowFlags expression and the SettingsAction setup all stay as they are, so no test is needed. The same rewrap applies to ServerSettingsFragment, LegalFragment and WatchHistoryFragment. There I also tighten some phrasing, for example "by id" in place of naming findActionById, while keeping each warning intact.